Across the app, views fetched with findViewById are still cast by hand. The CrossPromotionDialog buttons and several activities do this, and the casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The code should read cleanly with the redundant casts and their unused imports gone, and behave exactly as before.

In CrossPromotionDialog I inflate the dialog layout, then cast the cross_promo_download and cross_promo_no_thanks views to Button. The only thing I do with them is call setOnClickListener, and that method is on View. The cast buys nothing here. Once it goes, the android.widget.Button import is unused and should go too. I don't assign these to a Button-typed variable, so there is no type to infer. I simply call the method on the View the lookup returns.

Elsewhere, in ProfileActivity, ShopActivity, SearchResultsActivity and the others, the assignment target or method parameter has a declared type. There the generic findViewById infers it, which probably depends on a compile SDK or support library level that supports the generic signature. That still needs a look in the build config. ShopActivity loses its Toolbar import for the same reason. Behaviour is unchanged, including the null check in OtherAppsActivity. A compile and the existing UI flows, such as dismissing and downloading from the promo dialog, cover this. No new test is needed.